The CLCS hook adapters parse and write their own standalone hook and holder types, not the data classes that the screen-fetch query declares as its result. As a result, the query's response adapter cannot reuse these adapters, and there are two parallel models of the same payload. The adapters should produce and consume the query's own result and hook classes, so one model describes the response. The JSON shape on the wire must stay exactly the same: a nullable `clcsHook` object with `__typename` and the screen fragment's fields inline.

Today `ClcsHookAdapters` imports `ClcsHook` and `ClcsHookHolder` from a separate hook package. The hook adapter reads `__typename` and then hands the same JSON object to `ClcsFragmentAdapters.ClcsFragmentAdapter`. It builds a hook from `typename` and `response`, and it aborts through `missingField` when `__typename` is absent. The holder adapter builds the holder from a nullable `clcsHook`. When the key never appears, it still returns a holder with null. The query that fetches the screen has its own nested `ClcsHook` and `Data`, with a nullable `screen`. It wants its `ADAPTER` to be `ClcsHookAdapters.ClcsHookHolderAdapter.obj()`, so the adapters have to speak those types.

I could keep the standalone types and map them into the query's classes afterwards. That keeps two models alive, though, and adds a copy step. I prefer to point the imports at `FetchScreenQuery.ClcsHook` and alias `FetchScreenQuery.Data` as `ClcsHookHolder`. With the alias, the adapter object names and their callers stay stable. Only the constructor parameters and property reads change: `__typename` and `screenFragment` on the hook, and `screen` on the holder. The JSON names stay untouched: `"__typename"`, `"clcsHook"`, the `names` lists, and the `obj(true).nullable().errorAware().catchToNull()` chain. The restore-screen adapters need the same treatment against their query's classes. I still need to check that the type of `screenFragment` on the query's hook matches what `ClcsFragmentAdapter` produces, because the query file imports a `ScreenFragment` from a different package. Any remaining users of the old hook package probably need updating too.

A test should round-trip a response through the query's adapter and check three things. First, `clcsHook` maps to `Data.screen`. Second, an absent key yields a holder with a null `screen`. Third, a hook without `__typename` fails to parse. Writing the value back should produce the same field names as before, with the fragment's fields placed after `__typename` in the same object.